The media plugin test that saves a document waits for the document picker with its own polling loop. That loop only sleeps on the test thread and never moves the main looper forward, so it can wait for the full time and still find no picker. The wait should behave like the other plugin tests: it should drive the app until the picker has started.

Right now the saveDocument test sends the call, then keeps asking the shadow activity for getNextStartedActivityForResult. It sleeps 5 ms between tries for up to 10 seconds and asserts at the end that a picker was found. Nothing in that loop runs main-looper tasks. If the plugin starts the picker from a task posted to the main thread, which is probably the case, the picker only appears when some other code happens to drain the looper. WebPage already has that stepping logic inside answer(). I am pulling it out into a general until(BooleanSupplier) that runs one due task at a time, never runs delayed tasks early, and fails after 10 s. The new speech test needs it as well.

So this test should call page.until with a condition that stores the result of getNextStartedActivityForResult in a one-element array and returns whether it is non-null. The polling then happens in the shared helper and not in a copy here. Since until throws an AssertionError on timeout, assertNotNull and its import can go. The failure text becomes the generic "The app did not answer in time" instead of "document picker started". The checks on the intent's action, type and title stay as they are.